The Flowmedik chat opening-hours request still sits on the old request base class and the old util helpers for HTTP method and parsing, while the rest of the app is moving to a newer network operation layer. It should move too, so the chat status check keeps working: a GET to the status endpoint whose reply is parsed into the opening-hours model.

Today FlowmedikChatOpeningHours extends ApiRequest. Its constructor sets HttpMethod.GET and a ModelParser bound to OpeningHours. fetchStatus() sets the path "user-api/flowmedik/status", calls execute() and returns an ApiResponse. I will move it onto NetworkOperationModel, take HttpMethod from the api package, and parse with a JsonResponseParser typed to OpeningHours. I could keep a thin adapter over ApiRequest, but that would leave two request stacks side by side. Converting the class directly is simpler.

The new base's setter names are unclear. setServer is the one that takes the HTTP method, and setContentType is the one that takes the endpoint path. I need to confirm in NetworkOperationModel that they really store the method and the path. If they don't, the request would go out with the wrong verb or URL. fetchDefault() takes the place of execute(), and fetchStatus() will now return an OperationCacheEntry. Callers that read an ApiResponse probably need updating, and I need to check them. A test should pin three things: the request uses GET, it targets "user-api/flowmedik/status", and the returned entry carries a parsed OpeningHours instance.